ResultFragment is built only through a constructor that takes the result view as an int. When Android recreates the fragment, for example after rotation or after the process is killed and restored, this cannot work: the fragment fails to come back or loses which result it should display. It should survive recreation and still show the correct result.

Right now ResultFragment has a single constructor, ResultFragment(int result_view), and it only stores the value in a field. The fragment manager rebuilds fragments through a public no-argument constructor, so there is none to call and recreation probably fails. Even if one existed, the field would come back at its default of 0, because nothing carries it across. The usual fix is to add an empty public constructor and keep the value in the arguments Bundle, which the framework saves and restores for me. Then onCreate reads "result_view" back from getArguments().

I could switch callers to a static newInstance factory, but that means touching every call site. So I keep the int constructor and have it also write the arguments. I also keep assigning the field in the constructor, since that costs nothing and keeps current behaviour. The null check on getArguments() covers the case where something creates the fragment through the empty constructor without setting arguments. In that case the field stays at its default.

A test should recreate the fragment, for example through a scenario that simulates a configuration change, and check that result_view matches the value first passed in.